The binding classes reach the default binding component through a local `BindingUtil` helper rather than the standard AndroidX data-binding entry point. DrugStoreItemBinding's three-argument `inflate` should get its default component from the AndroidX data-binding library directly, the same way the other binding classes do.

Right now DrugStoreItemBinding's convenience `inflate(inflater, root, attachToRoot)` delegates to the four-argument overload, passing `BindingUtil.getDefaultComponent()` from the `databinding` package. The same pattern appeared across many sibling bindings (HospitalItemBinding, DialogButtonsBinding, ListScreenBinding4 and others), some of which called `BindingUtil.ensureInitialized()` instead. I want every one of them to use the AndroidX `DataBindingUtil`, so the project stops depending on the local helper for this.

Here the change is small. I import `androidx.databinding.DataBindingUtil`, drop the `databinding.BindingUtil` import, and pass `DataBindingUtil.getDefaultComponent()` as the fourth argument. The `databinding.ViewDataBinding` import stays as it is. I have to make sure that import and the component type the four-argument `inflate` expects still match what `DataBindingUtil` returns. That probably needs a look together with the base class.

A test should confirm that the three-argument `inflate` still produces a binding when no default component has been set. The sibling files already have the same edit, and once nothing refers to `BindingUtil` any more, it can probably be removed.